In the stock list query models and their JSON adapters, local variables have unclear names, such as `node1`, `kLEdge`, `klinfo` and `aggregateStockTransferRecordNode`. These make `equals` and `toJson` hard to read and review. They should be named after the type they hold, and behaviour must not change.

In `StockCountNode.equals`, after the `instanceof` check, `other` is cast into a local called `node1`. Every field comparison then reads `node1.id`, `node1.groupingName` and so on. The suffix suggests a second node that does not exist, which makes the long equality line harder to scan. It also makes it harder to keep in step with `hashCode`, which the comment asks for. Renaming it to `node` fixes that.

The same rename applies to the `toJson` methods of the sibling adapters. `StockListEdgeAdapter` gets `edge`, `StockListEdgesAdapter` gets `stockList`, `WarehouseAdapter` gets `warehouse`, and `StockListNodeAdapter` and `StockRecordAdapter` get `node`.

I rename only the locals. Field comparisons, their order and the written keys stay as they are. Because each rename is a method-local binding, nothing outside the method can refer to it. The existing equality and serialization tests should still pass unchanged. A test that checks `equals` and `hashCode` agree across all fields would also be worth having.